When a forwarded, combined message is rebuilt from its stored id list, the entries can come out wrong. If a referenced message has since been deleted from the local database, or the lookup returns messages in a different order from the stored ids, the "UN_FORWARD"/"UN_CHOSE_FORWARD" placeholders land at the wrong positions. They can also crash with an index-out-of-range error. The rebuilt list should follow the stored id order exactly, keep placeholders at their original positions, and silently skip ids whose message no longer exists.

Right now removeCachedExtraValue splits the comma-separated ids. It pulls placeholder entries into the unForward map, keyed by their index, and sends the remaining ids to MessageDbOperator.getMessageByIds. It then appends a ForwardMessage for each returned message in whatever order the lookup gives. After that it inserts each placeholder at its recorded index, relying on ArrayMap iterating keys in ascending order. That only works if the lookup returns every id, in id order. When a message is missing, the list is shorter than expected, so placeholders drift and the insert at a high index throws. When the order differs, messages are simply misordered. The method's doc comment admits this assumption.

Instead of patching the insert step, for example by clamping the index, I'll stop trusting the lookup's order entirely. I'll put the returned messages into a map keyed by getLocalMsgID. Then I'll walk the original ids once with a fresh index counter. At placeholder indices I add a ForwardMessage with the custom type set to the id string. Elsewhere I look up the message, skip it if it's null, and otherwise set it and call copyMessageInfo as before. Order then comes from the stored string, and missing messages cannot shift anything. The placeholder's custom type comes from the split token itself. That should match the value stored in unForward, since that map was filled from the same tokens, though I should confirm the earlier loop stores the raw token. The doc comment needs updating to describe the new behaviour.

A test should cover several cases. It should use "a,UN_FORWARD,b" with both messages present. It should use the same string with b deleted, and expect no exception with the placeholder still second. It should also have the lookup return b before a, and expect the a, placeholder, b order to be preserved.